The PDF viewer screen is hard to read and maintain. Its HTTP client, its background download pipeline and its bookmark walking all go through short, unclear names: a client type `e0` built from `e0.a`, a reactive chain of `.n`, `.j` and `.l`, and bookmark fields `a`, `b` and `c`. It also imports `CommonUtils` from a package that no longer matches where the rest of the app expects it, in `app.util`. I want the screen to use the real HTTP client, reactive and PDF bookmark APIs under their normal names. Downloading, loading and bookmark traversal must behave exactly as they do today.

Right now `PdfViewActivity` checks `pdfUrl`. When it is empty it hides the progress bar. Otherwise it creates a client from `new e0(new e0.a())` and wraps a `PdfDownloadTask` in `m.a.u.g.e.a.d`. It then chains `.n(...)`, `.j(...)` and `.l(...)` with a `PdfLoadConsumer`, `ErrorLogConsumer.instance` and a completion action. From the argument shapes, these calls are the scheduler for the work, the scheduler for delivery and the subscription. The client is an OkHttp client built from its Builder. The wrapper is RxJava 3's `ObservableCreate`. Other screens, such as the coupon detail view, are moving the same chains to `observeOn`, `subscribeOn` and `subscribe`, and I follow that here. `printBookmarks` reads `b.b`, `b.c` and `b.a`, which are pdfium's `Bookmark` title, page index and children. I switch it to `getTitle()`, `getPageIdx()`, `hasChildren()` and `getChildren()`. `hasChildren()` should match the current `!b.a.isEmpty()` check, but I still need to confirm it in the pdfium version we ship.

I keep the scheduler and completion references (`m.a.u.i.a.a_4`, `m.a.u.a.a.b.a()`, `m.a.u.g.b.a.c_4`) as they are. What they resolve to is still unclear. Renaming them belongs with the wider scheduler cleanup, not this screen. The rest is a mechanical rename, and the order of `subscribeOn` before `observeOn` matches the current order of `.n` before `.j`. The `CommonUtils` import moves to `app.util.CommonUtils`, in line with the other screens. I should check that `isEmptyStr` still exists there with the same meaning. The `client` field changes type. Anything that reads `client` from `PdfDownloadTask` or elsewhere needs a look so it compiles against `OkHttpClient`.

A test should cover three things. An empty URL hides the progress bar. A non-empty URL runs the download off the main thread and hands the result to `PdfLoadConsumer` on the main thread. `printBookmarks` recurses into nested bookmarks only when children exist, across a small nested tree.